The image-loading callbacks, from ImageLoader down to the targets and listener, are typed with the opaque `abyl` and `abya` types. That makes the API hard to read and awkward to call from Kotlin lambdas. The callback parameters and fields should use the standard Kotlin function types, and the callbacks should behave exactly as they do now.

BitmapTarget keeps three callbacks typed `abyl` (onSuccess, one argument) and `abya` (onFailure and onClear, no arguments). Its failure hook `a(Drawable)` invokes onFailure only when it is non-null, and the class comment says onSuccess and onClear are called unchecked. The same two opaque types run through the ImageLoader interface, ImageLoaderImpl, DrawableTarget and LoadCallbackListener. From how they are invoked, `abyl` behaves like a one-argument function and `abya` like a no-argument one. I'll switch them to `Function1` and `Function0` from kotlin.jvm.functions. I'm not adding new wrapper interfaces, because the standard types are what Kotlin lambdas already compile to.

The change has to land across the whole chain at once. DrawableTarget passes its fields straight into the BitmapTarget constructor, and loadSized keeps its unusual order of onClear, onSuccess, onFailure, which positional callers must respect. While I'm in ImageLoaderImpl, `absn` becomes `NoWhenBranchMatchedException`. Other callers of these signatures still need a look. Tests should pin down three things: a failure with a null onFailure does not throw, onSuccess receives the Bitmap, and loadSized still routes each callback correctly.